In the desk booking sheet, confirming a new time range in the time range picker does nothing visible. The sheet's time range view keeps its old selection and label, the reserve button does not account for slots that are already taken, and the shown reservations and the range used for booking are not updated. A confirmed range should become the sheet's booking range, and reserving should stay off while that range overlaps a taken slot.

Right now the observer on `timeRangeViewModel.getStateLiveData()` inside `DeskSheetDialog` has an empty body, so every emitted state is ignored. I only want to act when the state's `type` is `ScheduleType.CONFIRM`. Intermediate picker states should not change the booking. On confirm, I set `selectedInterval` on the `TimeRangeView` (cast from `binding.timeRangeView`) and call `updateLabel()` so the label shows the new range. I enable `primaryButton` only when none of the view's `greyedOutIntervals` overlaps the new selection. Checking right after the assignment keeps the button consistent with what the view displays.

The view model also has to know about the new range. I re-run `FetchUserReservationsIntent` for the current desk, but only if `deskStateLiveData` actually holds a desk, so a missing desk is simply skipped. `SetBookingIntervalIntent` is new, so the view model and its reducer need to handle it, probably by storing the interval that reserve uses. Tests should cover three things: a confirm that overlaps a greyed-out interval disables the button, a free range enables it, and a non-confirm state changes nothing.